The explore-submit audit-info screen takes its CustomBean only through its constructor. When Android recreates the fragment, for example after process death or a configuration change, that value is lost or the recreation fails. The bean should survive recreation, as it should in the sibling fragments too.

Today SubmitExploreAuditInfoFragment receives customBean as a private constructor property. The FragmentManager recreates fragments through a no-argument constructor, and this class has none, so recreation probably crashes or cannot restore the bean. The fix is the usual Android pattern: a primary constructor with no arguments, a secondary constructor that puts customBean into an arguments Bundle under "customBean", and a getter that reads it back with requireArguments(). I keep the secondary constructor rather than adding a newInstance factory so that existing call sites compile unchanged. CustomBean must be Serializable for putSerializable to work, and that still needs checking.

A null bean goes into the Bundle and comes back as null, so the existing null-safe uses keep working. The getter calls requireArguments(), so anything built through the no-arg constructor without arguments would throw. I apply the same change to the other explore-submit and construction fragments. A test should recreate the fragment and check that customBean is still there.